The content code that is now being brought in asks StoragePaths for where things live on the device: a skin's zip, its small and big previews, its unpack folder, the local skin folder, the applied and preview screen folders, the password skin folders and the theme description file. StoragePaths answers none of these under those names, so that code cannot build. The names it calls need to resolve to the places StoragePaths already defines.

StoragePaths already works out every location the new code needs, but under older names: getZipPath, getSmallImagePath, getBigImagePath, getCompressDir, getApplyPath, getBrowserDir, getPasswordSkinDir, getBrowserPasswordSkinDir and getThemeXmlPath. The incoming callers, such as ConvertUtils and probably ResourceManager, use names like getResourcePath, getSmallPreviewPath and getCurrentScreenDir. I will add thin static wrappers that delegate to the existing methods rather than renaming them. A rename would break any current caller of the old names, and forwarding keeps one source of truth for each path.

The one new piece of logic is the unpack folder. It is getCompressDir plus "/" plus the resource id, so it sits under the same folder as getLocalResourceDir. Both getSkinPath and getDefaultSkinPath map to the password skin folder. Whether they really should share it still needs a look at how callers use them. A test should check that each wrapper returns exactly what its underlying method returns, and that the unpack path ends in the resource id.